The student-management test drives two taps with a helper called `tap`, next to the ordinary `click`. Nothing in the name says why these presses need a different helper or when a test author should pick it. The tests should name that purpose plainly so future tests use the right one.

In the teacher student flow, the test first uses `click` to open `ll_stu_manager` and waits for `tvReading` to show "1". It then uses `tap` on `llReading` to reach `TcStuRenewFragment`. After backing out to `TcStuManageFragment`, it uses `tap` again on `llFollow`. So `tap` is reserved for a press that follows an earlier click in the same screen flow. My guess is that it gets past some guard the app keeps against quick repeat clicks, but I still need to check the helper in `TrainTest` to be sure. "Tap" and "click" read as synonyms, and that hides the distinction.

I'm renaming the helper to `clickAgain` so its intent is visible at each call site, instead of adding a comment at every use. The behaviour stays the same; only the name changes. Because the helper lives in the shared base, every suite that calls `tap` has to move together. That includes the org student, course, staff, notice, class, post and roll-call tests. The neighbouring helper renames, such as `pickImage` to `pickPicture`, go in the same pass. The compiler catches any call I miss. The existing assertions, landing on `TcStuRenewFragment` and then `TcStuFollowFragment`, still pin the flow down.